Form-data POST calls made through AsyncRestServiceCall send an Accept header saying they want a form-urlencoded response, though the services probably answer in JSON. Also, request-detail logging on the WebClient never takes effect. Both should work so that calls succeed and can be debugged.

The WebClient builder currently calls exchangeStrategies twice. The first call builds strategies with enableLoggingRequestDetails(true), and the second builds a fresh set with maxInMemorySize(300000). The second call replaces the first, so only the 300000-byte limit survives and request-detail logging is lost. I could merge both settings into one ExchangeStrategies builder. Instead I am moving the logging flag into the builder's codecs consumer, which the builder probably applies on top of the strategies, and keeping the in-memory limit where it is. I still need to check that codecs and exchangeStrategies combine in the Spring version this project uses.

In the form-data POST path, the request body is built with BodyInserters.fromFormData, but accept is set to APPLICATION_FORM_URLENCODED. That confuses the request content type with the expected response type. I am changing it to APPLICATION_JSON. I should check whether other request paths, and the code that decodes responses, make the same assumption. A test should confirm that the outgoing Accept header is application/json for form posts, and that a body larger than 300000 bytes still fails once both codec settings are applied.